In the home-school committee screen, selecting a group other than the first should list that group's own members, such as its leader and the parents on it. Nothing checks that switching groups actually loads and shows the selected group's members rather than the first group's. We want that behaviour pinned down so a regression is caught.

The committee screen opens from tile "165". It fetches members from educiotfamily/family/post/list/right, and groups sit in the rv_left RecyclerView. Existing tests cover the default group and appointing a parent. None of them taps a second group, so a bug where the right-hand list keeps the first group's members, or never re-requests with the new group id, would go unnoticed. I'm adding a test that clicks position 1 (膳食监督组). It polls settle() up to 60 times until the last right-list request carries did=D02. Then it serves the response, so the assertion can't race the earlier request for the first group.

The test should check that the screen shows "组长", "王建军" and "初二(3)班 刘子轩家长". It should also check that "张晓红", presumably from the first group, is gone. That confirms the list is replaced rather than appended to. The fake server probably needs a D02 fixture; that still needs a look.